The tempo panel's layout code refers to alignments only through opaque static fields such as T.b_2.p, T.b_2.m, T.b_2.o and T.b_2.n, stored in locals typed T.f_2. A reader cannot tell which alignment any column or row uses without tracing those fields elsewhere. I want every alignment in the panel written with the standard Compose alignment API: the column's start alignment, the header row's top alignment, the BPM row's bottom alignment and the status chip's vertical centering. Layout behavior must stay exactly as it is. This matches the same cleanup being made across the other screens, so the code stays readable and consistent.

The panel builds a column, a header row, a BPM row and a status row. Each one passes an alignment to the policy builder. The column uses s.s_2.a(s.j_2.c, T.b_2.p, composer). The rows go through Y_2.a with locals typed T.f_2, assigned T.b_2.m for the header, T.b_2.o for the BPM value and T.b_2.n for the status chip. The names say nothing about their meaning. The header comment notes that rowAlignment is reused by the footer, which makes an unclear value even more likely to be misread.

The mapping comes from how the same fields are being converted in the other screens. p maps to Alignment.Companion.getStart(), n to getCenterVertically(), i to getTopStart(), q to getCenterHorizontally(). m is used as a row alignment, so it should be getTop(). In this panel o is the BPM row's alignment, which fits getBottom() with the value and unit sitting on a baseline-like bottom edge. I should still check the T.b_2 definitions to confirm m and o before I commit to Top and Bottom.

I'm choosing Alignment.Companion getters over keeping the fields with explanatory comments, because the getters are self-describing and the rest of the codebase is moving that way. I'm also switching the locals' declared type from T.f_2 to androidx.compose.ui.Alignment.Vertical. Y_2.a has to accept that type; if T.f_2 is an alias or a subtype, the call still compiles, but that needs a check. The footer that reuses rowAlignment takes the new type automatically. s.s_2.a must accept an Alignment.Horizontal for the column.

A test should pin down placement, not just compilation. Screenshot or layout-bounds checks of the tempo panel should confirm:
- the column's children are left-aligned;
- header and footer content is top-aligned at both edges;
- the BPM number and unit share a bottom edge;
- the status chip's dot and text are vertically centered.